In the session properties wizard, the list of available target volumes is wrong. Volumes that already belong to the copyset still show up as targets, and a copyset with no elements shows no volumes at all. After the list is rebuilt, a row picked in the old list can stay selected against the new rows. Leaving the review page also tries to save a target selection, even though that page has none. The copyset is sometimes looked up by source id when a source id is set, instead of by its name. Users should see only the volumes they can really pick, and the targets they chose should stay as they were.

Today updateAvailableTargetVolumesTable compares each volume against m_elements with a loop that adds the volume and breaks at the first null slot or the first element that does not match. So a volume that matches one element is still added as soon as any other element differs, and copyset volumes are listed anyway. If m_elements is empty, the inner loop never runs and nothing is added at all. I want the opposite rule: add every volume, then remove it and break as soon as a non-null element has the same element ID. Null padding slots then match nothing. The rows and m_tempVolumeStorage still come from the same array, so storeSelection's row-to-element mapping holds. But a selection index left over from the old rows would point at a different volume, so I reset m_iAvailableTargetVolumesTableSelection to an empty array whenever the table is rebuilt.

setFuturePage calls storeSelection before it changes m_future, and storeSelection writes into the target slot of the page being left. When m_future equals m_currentSequences.length, we are on the review page, which has no slot. The write there is probably out of range or lands in the wrong sequence. I will guard that call so leaving the review page stores nothing. Moving the guard into storeSelection itself is an option, but the comment on setFuturePage already documents the ordering, so the check belongs there. For the copyset search I will always use m_copysetName. The branch on m_sourceId compared a source id against copyset ids and could pick the wrong copyset or none.

Tests should check five things. Copyset volumes are left out of the available list. A copyset with no elements lists every volume. The selection is empty after a rebuild. Going back from the review page leaves the stored targets unchanged. A session with a source id set should still resolve its copyset by name. I also still need to check that Element equality behaves as expected when v.remove is called.